The app talks to a single hard-coded API server, so it cannot be pointed at a different server, such as another deployment or environment. The server address saved in the app's settings should be used for API calls, falling back to the current default when nothing is saved. Without this, switching servers needs a new build.

IOModule builds Retrofit with a fixed base URL string. Scalars and Gson converters and the authenticated OkHttp client hang off that builder. The app already keeps values in DispachingAppPreference, so I read BaseConstant.BASE_URL from it through LogisApp.context. If the stored value is null or empty, I keep today's default URL. Retrofit rejects a base URL that does not end with "/", so a stored value must keep that trailing slash. The setting that writes it probably needs a look to make sure it does. The value is read only once, when Retrofit is first built. A change to the setting afterwards takes effect only after that instance is built again, probably on restart. I note this in the existing comment. A dynamic interceptor would avoid the restart, but it adds more than I need here.

The other hard-coded hosts have to follow the stored settings too. TokenAuthenticator's token refresh reads BaseConstant.BASE_AUTH_URL. The logo URLs in SettingsFragment and MainActivity and the MQTT client's host read BASE_URL, each with its own fallback. A test should pin down three cases: the default URL when nothing is stored, the stored URL when one is present, and an empty string treated the same as missing.